The workout code calls its exercise-image lookup "category" everywhere: the cache, the loader and the finder. These methods actually load action images from ActionImageDao and return them by exercise name, and the dialog and fragment use them only for picture bytes and labels. The name misleads readers. It should describe what is really cached and found, with no change in behaviour.

Today WorkoutGraph keeps a static map called categoryCache. cacheCategories fills it from ActionImageDao.loadAll(), keyed by each GridSolver's name. loadCategories runs that with the application instance. findCategory loads the cache when it is empty and then returns the entry for the key. Nothing here deals with categories. The callers take getData() for Glide and getLabel() for descriptions, so the name sends readers looking in the wrong place. A pure rename is what fits: the map becomes actionImageCache, and the three methods become loadActionImages, cacheActionImages and findActionImage.

The lookup keeps its logic as it is, including the null check on a final field and the reload on an empty cache, because this is a rename and not a fix. Every caller has to move to the new names in the same pass. That means ExerciseDialog's two bind paths, the four uses in ExerciseFragment, and the background task in DownMachineActi. I still need to grep for any other references. While I'm at it, I'm giving the s, s1 and s2 parameters in ActionTracker real names, and tidying a couple of locals in DatabaseHelper and HistoryStore. A test should show that lookups by exercise name still return the same images.